Each Robolectric job test rebuilds the app's starting state by hand in its setUp, and each test class patches a different subset of the static state. The JVM keeps statics across tests, so leftovers from earlier tests can leak in. Every test should begin from a true fresh app start.

Right now UserAccountJobsTest's setUp gets the server from AppRunner.server(), calls AppRunner.grantAll(), and resets EventListener's registered flag. Other test classes each do their own variation. RiderGrabJobsTest also clears WindowUtils.isShown. RiderDeliveryJobsTest loops on FastClickUtils.isFastClick() until enough time passes. UserOrderJobsTest skips grantAll and resets the flag again partway through a test. None of them touch the MainThreadBus instance or the cached user and rider in LoginSharePrenceUtil. A real launch starts a new process, but the JVM keeps these statics between tests, so results depend on test order.

I'm moving this into one AppRunner helper that every setUp calls. It reflectively nulls the bus and EventListener singletons, sets FastClickUtils' last click far in the past, clears the login caches, resets WindowUtils.isShown, grants permissions and returns the server. Replacing the singletons works better than toggling flags on a stale instance. In UserAccountJobsTest the EventListener import goes away. A test should pin down that suites pass in any order.